When I leave a course's detail screen and come back, the curriculum tab starts reacting more than once to each curriculum update. An empty or refused curriculum then raises stacked "Your session is expired" dialogs instead of one. Each return to the screen should leave exactly one listener, so every update produces exactly one response. Separately, once the embedded lesson page has loaded, a later page-finished event for the posting address should not trigger a second post. Course and module descriptions should still render as HTML markup. The curriculum tests should cover all of this.

CourseCurriculumFragment subscribes to curriculumViewModel.curriculumLiveData with viewLifecycleOwner, and it does this on resume. Binding to the view lifecycle removes the observer only when the view is destroyed. A pause followed by a resume keeps the same view, so every resume adds another observer. Each later emission then runs the handler once per stacked observer. For an empty list, that means several session-expired dialogs at once. I plan to call removeObservers(viewLifecycleOwner) just before observe, so each resume starts with a single observer. This fits better than moving the subscription into onCreateView: the resume path probably also starts the refetch and depends on running there, and clearing observers first changes the least. It also leaves the viewLifecycleOwner binding as it is, so cleanup on view destruction still works.

The test in emptyOrRefusedCurriculumShowsSessionExpired needs to keep the last ActivityController from its loop, then pause and resume it. After the resume it waits until the shown-dialog count rises by two from its earlier value. Next it pushes an empty list into the CurriculumViewModel, obtained with ViewModelProvider and CurriculumViewModelFactory. The count must then rise by exactly one more. If the handler ran more than once, the total would be higher, so this pins the single-observer behaviour.

The description fragments now render HTML with loadDataWithBaseURL(null, …) instead of loadData. With plain loadData, characters such as '#' or '%' in the markup can probably be misread. The dialog helper must therefore read lastLoadDataWithBaseURL rather than lastLoadData. CatalogueTest reads the course description the same way.

The page-loading test also gets a guard against re-posting. After the first onPageFinished makes the page visible, the test clears the posted value on the hidden PostingWebView. It then fires onPageFinished with postUrl and asserts that nothing was posted. The page's webViewClient probably must tell the post-target URL apart from the initial page, so finishing the posted page does not start a second post. I still need to check which activity or fragment owns that client before I change its condition. The progress-bar assertion that follows stays in place, so the spinner must still be hidden after that second callback.